The profile tests cover editing the name and the settings/address screens, but nothing covers real-name verification (V14), so that flow can break without notice. I want an end-to-end test for a user who owns a shop. Starting from my profile, the status should read "未认证". The user fills in name and phone, uploads the three ID photos, and picks and types the shop's return address. After submitting, the test should check that a pending verification record is stored, that the shop's return address is saved, and that the profile then shows "认证中".

ProfileTest already drives the mine tab through the shared Mine helpers and TestServer. The existing tests open the profile from the mine tab, type into fields and wait with TestServer.await until the fake server's data and the UI agree. There is also an answer(...) helper that passes a finished child activity's result back to its caller. Real-name verification has no test. MineUserDataRealNameActivity isn't exercised at all, and that screen has the most moving parts of the profile: text fields, three picture uploads, a city picker and a final submit that writes to two places.

The setup needs a shop, because the form also edits the shop's return address. So I create the user with Mine.user, insert a mallShops row owned by that user, and set the user's businessId to the shop id before Mine.login. Mine.picture() prepares a device picture for the picker. First I wait for real_name_statue to read "未认证" on the profile. Then I open the form and wait for status_tv to read "确认提交", which tells me the form loaded in its editable state.

The hard part is knowing when an upload has finished. Asserting immediately after a pick would be racy. The screen shows a progress dialog while uploading and dismisses it when the server answers, so I wait on that with ShadowDialog. Before clicking a slot I record how many dialogs have been shown. After Mine.pickPicture I wait until more dialogs have been shown and the latest one is no longer showing. Taking the count first matters. Without it, the second and third uploads would match the dialog already dismissed by the first upload and move on too early. I put this in a small photo(form, slot) helper because it runs three times. ShadowToast is probably no longer used in this file, so its import can go and ShadowDialog's comes in. After the third photo, face_imgnumb_tv should read "上传手持身份证正面照片（1/1）", which shows the hand-held photo actually registered.

For the address I open MineCitySelectActivity from shop_change_address_change. The right-hand list is a RecyclerView that is filled asynchronously. I cast it and wait until its adapter exists and holds exactly one item, then click the first row through Mine.rows. Clicking before the adapter is populated would find no child. answer(form, cities) hands the picked city back to the form. Then I type the street into shop_change_address_edit and press bottom to submit.

The checks are these. The form finishes. The stored realNames record for "Lin Mei" has isPass "2". Its identityHold starts with the test server's URL followed by "files/", so the stored value is the uploaded file's address and not a local path. The shop's receiverAddr is "1 Pond Lane". The last check reads the shop map I inserted, so it depends on the store handing back the live row; that probably holds, but it still needs a look. Finally I pass the finished form back to the profile with answer(profile, form) and wait for the status to become "认证中". That confirms the profile refreshes after a submit and not only at startup.

No production code needs to change for this. The helpers the test uses probably all exist already: Mine.insert, Mine.pickPicture, Mine.rows and TestServer.store().first. I'll check their signatures before relying on them. Beyond that I only need the imports for RecyclerView, MineUserDataRealNameActivity and ShadowDialog.